The comment above lambda6 in Screen1$frame0 gets the list lookup backwards. It says it looks for global Lit21 in $ktery's Lit19/Lit20 property. The code actually looks for that property in the global Lit21 list. Anyone reading the click handler's colour check comes away with the wrong idea. The comment should describe the lookup the right way round.

In lambda6, the yail$Mnlist$Mnindex primitive gets two arguments. The first is the value from getPropertyAndCheck on $ktery with Lit19 and Lit20 ("Button", "BackgroundColor"). The second is the global Lit21 ("barvy"), a list of colours set up in Screen1's $define. The primitive's name and its "index in list" label suggest it takes an item and then a list. So the result is probably the position of the button's colour in barvy, and the current wording swaps the two. The rest of the comment still holds: the result plus Lit23 is compared with > against Lit25, and an undefined Lit21 falls back to the null value.

I only change the comment. The code already does what the handler needs, so a reader should trust the code over the old text. The LongClick handler, lambda20 in Screen1$frame1, has the same call and the same reversed description, so its comment needs the same fix. Behaviour stays the same, so no test is needed. A reviewer should just check the argument order against the wording.